Elasticsearch mapping generation makes every caller pick a type system version. The index writer passes the dataset's own version, while the connection test handler hardcodes V2, so the two can disagree. Each dataset's mapping should follow from the dataset and dialect alone.

Today, when the Elasticsearch index pushes a mapping, it reads dataset.getTypeSystemVersion() and hands that to ElasticSearchUtils.getMappingDefinition together with the dataset and dialect. The test handler builds its defaultMapping through getDefaultMappingDefinition, but it passes SerializedDataset.TypeSystemVersion.V2 explicitly. So the mapping shown during a connection test can differ from what is actually sent in the _mapping PUT for the same dataset. The version is a property of the dataset, so making callers supply it only invites this kind of mismatch.

My plan is to drop the version parameter from both utility methods and, probably, have them read it from the dataset inside. Then every call site just passes dataset and dialect. A default-to-V2 overload would keep the mismatch, so I won't add one. Here the local version variable is still computed. I need to check whether the rest of the method uses it before deciding to keep it. Other callers of the old signatures still need updating too. A test should check that the test handler's defaultMapping matches what the index sends for a dataset that is not on V2.